Tapping "plans attached" on the manage account screen fires tracking more than once: it fires again every time the attached-plans data changes, for as long as the screen's view model lives. It should fire exactly once per tap, so analytics counts stay accurate.

Right now plansAttachedTapped launches a coroutine in viewModelScope that calls collectLatest on attachPlansRepository.getAttachedBasicPlansFlow(). That collection never completes on its own. So every later emission reruns the block, and with it the monthly and yearly counts and the tracking call. Each further tap also starts one more long-lived collector. The existing comment even admits this. What I want is a snapshot: take the current value once, compute attachedMonthlyCount and attachedYearlyCount from plans by interval "month" and "year", track, and stop.

I'm using first() on the flow with a let block. That keeps the body as it is and only needs the kotlinx.coroutines.flow.first import. I'll update the comment to match. If the flow never emits, first() suspends until it does, which probably matches how the repository behaves. A test should tap twice, have the flow emit extra values, and assert tracking happened exactly twice with the counts from the value current at each tap.